The test helper that taps a dialog button by its word always looks only at the most recent dialog. If an earlier test's dialog pops up late, it becomes the latest, and the helper fails with "no … on the dialog" even though the wanted dialog is showing. Tests should pass regardless of that leftover dialog.

Right now `confirm` takes `ShadowDialog.getLatestDialog()` and searches only that dialog's decor view for the word. In practice a dialog from an earlier test can still appear after that test ends, for example from a slow reply. It then counts as the latest dialog, so the search runs on the wrong window. It comes back null and the helper throws its AssertionError. I could clear or dismiss leftover dialogs between tests, but that is fragile and touches every test's setup.

Instead I'll go through `ShadowDialog.getShownDialogs()` and skip any dialog that is no longer showing. I keep the last hit, which should be the newest showing dialog that actually contains the word. This assumes the list is ordered from oldest to newest, which is probably true but still needs a check. If no showing dialog has the button, the same AssertionError still fires.

A test should pin down that `confirm` clicks the button on the right dialog when an unrelated stale dialog is newer. It should also check that dismissed dialogs are ignored.